Image loading call sites are inconsistent. ImageSetterPojo fields go by several names (imageView, targetView, placeholderResId, bitmapCallback). The loader also exposes loadImage, loadUrl, loadResource, loadImageResource and loadHeaderImage for overlapping jobs. Unify this so every caller, including the partner club category icon, uses one consistent API.

Right now the category icon in PartnerClubFragmentV2 builds an ImageSetterPojo with imageView and placeholderResId, sets errorResId to the bag icon, and calls loadImage. Other screens use targetView for the same role, or loadUrl and loadResource for the same job. The confusion comes from the pojo and the loader carrying aliases. The fix is to collapse them into one target field (view), one placeholder field, and a single overloaded fetchImage that takes either a URL or a resource id. Header bitmaps get their own fetchHeaderBitmap with a callback field.

I'd rather drop the aliases outright than keep deprecated ones. Every call site then has to move in the same change. That covers the adapters, the partner list fragments, DashSubItemsFragment and the wallet classes, plus any other files still needing a look. Here errorResId keeps its name, and the bag icon still serves as both placeholder and error image. I should check that the pojo's optional flags, like circleCrop, keep working. A test should confirm that a URL load shows the placeholder, falls back to the error drawable on failure, and that a resource-id fetch sets the drawable directly.